In the glossary screen, searching for a word suggests and positions words from every book, not only the current book. A word saved in another book can sort ahead of this book's words, so the wrong list row gets clicked and the wrong word page opens. Adding a word also refuses it when another book already has it. Glossary lookups should be limited to the current book.

Three queries in GlossarySQLiteDatabase take only the word: judgeWordExist, getSuggestQuery and getPositionInOrder. None of them filters by bookid. The list the user sees holds one book's words, but getPositionInOrder counts every word in the table whose lowercased value is at or before the query, plus the distinct categories of those words. So an extra word such as "aaa" under category A from another book adds one row to the count, plus one header if no other counted word already has category A. The click in GlossaryActivity then lands on the wrong row. getSuggestQuery also lists other books' words, and judgeWordExist blocks adding a word when another book already has it. I'll add a book id parameter to all three and bind it as bookid=?. Callers pass textBookId, both in GlossaryActivity and in AddGlossaryWordDialog. The existence check stays a match on any user within the book. Other callers of these methods still need a look.

The test inserts "aaa" for book 1001 while the glossary shows book 1031. It then types "book" into edt_search and taps the first suggestion. The webview should load 1031's book.html, which confirms the position count now ignores the other book's word.